The widget's per-device settings store has methods with meaningless names such as `f` and `j`. That makes the icon-reset and icon-pick code in the widget settings screen, and the switch listener, hard to read or check. Every call site should say plainly whether it reads or writes a stored integer. Which keys and values are used must stay exactly the same, so saved widget settings keep working.

Right now the icon click listener works through `settings.preferenceStore`. `f(default, key)` reads an int from the default SharedPreferences, and `j(value, key)` writes one and applies it. In case 1 it does several things. It sets the device icon from the id + "default" key, falling back to `R.drawable.ic_bluetooth`. It writes 0 to "custom", 1 to "tob" and 0 to "hdn". It then reads "hdn" and "tob" back to set `hideNameSwitch` and `turnOffBtSwitch`. The default case shows `selectedIconIndex`, stores it under "custom" and dismisses the dialog. Nothing is broken. The problem is that `f` and `j` hide what happens, so I'm renaming them to `getInt` and `putInt` on the store class, now called `PreferenceStore`, whose field becomes `primary`.

I'll keep the value-first, key-second argument order, even though SharedPreferences uses key first. Swapping the order at every call site would be easy to get wrong, and a value and key mixed up here would still compile only if both were ints, which they aren't. Still, keeping the order makes the rename mechanical. The read-after-write in case 1 stays valid, because `apply()` updates the in-memory map at once.

The same rename has to go through `SettingsCheckListener` and `AppWidgetProvider`, and any other caller of `f` or `j` still needs a look. A test should check that after a reset the "custom", "tob" and "hdn" keys hold 0, 1 and 0, that both switches match, and that picking an icon stores its index under the device's "custom" key.